On the photo document screen, a general error with no description can still show the description text left over from an earlier error. Separately, when the camera is set up again, its listener may be registered twice, so camera events are handled more than once. Both should behave cleanly each time.

When the general error is shown, documentGeneralErrorDescription only has its text color applied, its text set and is made visible if dialogError.description is not empty. Otherwise the view is never touched, and the comment says so outright: it keeps whatever state it had. If an error with a description appears first and then one without, the old description text stays on screen under the new title. The fix is an else branch that calls gone() on the description. Resetting the view each time is simpler and less fragile than clearing it when the error is dismissed. The comment has to change to match.

In the camera setup inside with(binding.camera), addCameraListener(cameraListener) runs each time setup runs. That is probably on every view creation while the fragment and its listener object survive. So the same listener can pile up and fire more than once. Calling removeCameraListener(cameraListener) first is idempotent and keeps exactly one copy registered.

Tests should cover two things. Showing an error with a description and then one without should leave the description view gone. Setting the camera up twice should deliver each event once.